The message runtime this class depends on has been reorganised. The core proto, registry, debug, printing, text and perf packages have moved, and several runtime entry points now have different names. PuidList still targets the old layout and names, so it no longer builds alongside the other message classes that are being moved over. It should compile against the new runtime. What it puts on the wire, how it parses and merges, and how it prints in debug output and toString should all stay the same, so existing peers and logs are not affected.

PuidList is a small generated-style message. Its type id is written as field 1 with the value 41, followed by each Identifier in `items` as field 2. Parsing builds the list only when the first item arrives, so an empty message leaves it null. Merging hands off to MessageUtil. Debug printing writes "PUIDList{" and closes with "..}" when the options request the short form. toString renders a dumper named FieldsDumperC with a depth of 10. Every one of these paths goes through classes under `app.*` whose packages and method names have changed in the runtime, and that is the only reason the class fails to build. Its own logic is not wrong.

The fix is mechanical. I point the imports at the new packages: DebugOptions, ExtensionRegistry, FieldPrinter, MessageUtil, PerfTrace, the proto types and Strings. TaggedLogger stays where it is. I then follow the renamed API. appendMessage becomes appendTo, merge becomes mergeFrom, and the parseField override becomes readField. The type-id write uses writeInt32, nested items use writeLazyMessage, the truncation check is isWildcard, and toString uses ProtoStringer from app.messages. I apply the same mapping as LoginRequest, TimestampResponse and Place so every message reads the same way. I leave the body logic alone: the null checks, the `alwaysTrue` handling, and the header and closing strings.

A few of these renames may not be purely cosmetic, and I want to check them. For a positive value like 41, an int32 and a uint32 varint should probably encode to the same bytes, but I should confirm that writeInt32 uses the same wire type. I also need to look at writeLazyMessage. If "lazy" changes anything about how or when the nested message is serialised, the output could differ even though the arguments are the same. isWildcard needs checking too, to confirm it is true in the same situations isTruncated was. ProtoStringer should accept the same (message, depth) form that FieldsDumperC did.

A test should fix the byte output of a PuidList with several items, with an empty list and with a null list, against known-good bytes. It should also round-trip those messages through readField and mergeFrom, checking that the list stays null when no items arrive. Finally, it should assert the debug string in both the full form and the "..}" short form.